When an ad finishes after the story editor's bottom bar, the ad continuation falls through to the status full-preview handling. It casts the editor to the wrong screen type and can crash. Kind 3 should do nothing after an ad, and only the status preview should go back.

In NavigationCallback.onAdFinished, the switch over kind has explicit cases such as 2, which calls finishAndGoBack on CustomEmojiScreen. Everything not matched goes to the default branch, which casts target to StatusFullPreview and calls finishAndBack. Kind 3 belongs to the story editor's bottom bar, where the class also acts as a bottom navigation listener. So when that instance gets an ad callback, it reaches default and casts a non-StatusFullPreview target. That is probably a ClassCastException.

I am replacing default with an explicit case 4 for StatusFullPreview. Kind 3 and any unknown kind then fall out of the switch as a no-op. I am not adding a separate case 3 branch that just returns, because that would keep the catch-all cast for future kinds. I still need to check that every constructor producing a status-preview callback really passes 4. I am also updating the class comment. A test should check that kind 3 does nothing on onAdFinished, and that kind 4 still finishes the preview.